Tests that drive the SDK directly, without starting the launcher, run without the permissions the app's manifest requests. Only the launcher path grants them today. Steps that need those permissions, probably the C2DM push registration an integrating app turns on, cannot behave as on a real install. Every path that sets up the install should grant the requested permissions, as the installer would.

Right now `launch()` calls `newProcess()`, then asks the package manager for `PACKAGE`'s requested permissions (via `GET_PERMISSIONS`) and grants them on the shadow application, then calls `installLibcrypto()`. `installLibcrypto()` is public and static, so SDK-level tests probably call it on their own to set up the install. They never get the grant. The new S3 step in `AppNucleusJobsTest` turns push on, lets `Host` settle and syncs. It most likely needs those permissions in place.

I could pull the grant into its own static helper and call it from both places. But then every test that calls `installLibcrypto()` would also have to remember the second call. Both steps are what the installer does before the app first runs, so I fold the grant into `installLibcrypto()` and update its Javadoc to say so. `launch()` then just calls it, and the grant still comes after `newProcess()`, so the launcher path gets the same permissions as before.

The grant reads `RuntimeEnvironment.getApplication()` at call time, so it applies to whichever application Robolectric currently holds. A missing package makes `getPackageInfo` throw, and that propagates through the method's `throws Exception`. The S3 step in `AppNucleusJobsTest` is what should pin this down: push registration followed by a sync showing `push=C2DM-` in the server state. The launcher tests should keep passing unchanged.